When the hot game page reply leaves out the game list or the recommended list, the page should not break. It should log the reply, update the page counter and show the no-data view, as it does for an empty page.

Today HotGameResult declares list and recommendList with no starting value, so a reply that leaves either one out leaves that field null. toString already guards against this and prints null for the size. Code that reads the lists probably does not guard, so a reply carrying only code, page and count_page could fail before the page counter and the no-data view update. I start both lists empty and let toString call size() directly. That fixes it in one place instead of adding null checks at every reader. I still need to confirm the JSON parser keeps field initializers when a key is missing. If it does not, the fields stay null and the problem remains.

In HotGameTest I extend the paging test. After reaching the no-data state, I set fakeReply to a reply with code 0, page 2, count_page 3 and no lists, then tap gamble_hot_game_tv_page_pre. The test should check that gamble_hot_game_tv_page reads "2 / 3 页" and that gamble_ll_no_data is visible.